The centered title in CenterTitleToolbar gets its fake-bold styling from the older ViewBindingAdapters helper. That helper is being replaced by the shared BindingAdapters in app.util3. The toolbar should use the shared helper so the bold title keeps working. The call should be skipped if the title view cannot be found.

Right now the constructor inflates LayoutIds.J into the toolbar and looks up ViewIds.c0 as a TextView. It then calls ViewBindingAdapters.bindFakeBoldText(titleView, true) straight away. The styling is moving to BindingAdapters in app.util3, and its fakeBoldText takes the view as its first argument. The result of findViewById can be null, and getTitleTextView already returns TextView?. So I wrap the call in titleView?.let: a layout without that id skips the bold call and is not passed a null view.

I switch the import from app.bind.ViewBindingAdapters to app.util3.BindingAdapters in the same step. Other code is moving between adapter holders too, for example the player panel binding now calls BindingAdapters.bindEnabled. Any remaining callers of bindFakeBoldText still need a look. A test should check that the inflated title view has fake bold turned on. It should also check that construction works when the title view is missing.